The attachment web interface can only return the full list of attachments for a parent object, so a client that already knows one attachment's key must fetch the whole list and search it. We need a request that returns the details of one attachment by its key, in the same JSON shape the list uses, and that reports a clear error when the key does not exist.

Right now the request manager registers handlers such as "attachment_view_attachments" and "attachment_create_attachment". The list handler builds its JSON through attachmentIF.parseToJSON, using the company and the parent key and type. Nothing answers for one attachment. I'll register a new process request, "attachment_view_attachment". It reads attachmentObjKey from the form setting with a default of -1, then loads the record with attachmentIF.getAttachment. If that returns null, which covers a missing parameter too, it throws a ServerException with the message "Attachment {0} does not exist."

I could write a separate serializer for one attachment. I'd rather wrap the record in a singleton list and pass it to the existing parseToJSON, then take element 0. That keeps the single view identical to the list entries. The parent key and type come from the attachment itself, since the caller only sends the attachment key. The result goes under the "attachment" key, and I pass null as the second argument to setResponseDataToJSONType. Something in the front end probably has to call the new request, which still needs a look. A test should check that a valid key returns JSON matching the list output for that attachment, and that an unknown or missing key raises the error.